The share request model marks its JSON field names with an annotation whose meaning is unclear. That makes it hard to tell whether serialization produces the snake_case keys the cloud expects. Its fields should map explicitly and readably to resource_name, resource_id, user_email, operation, start_date_at and end_date_at.

Right now Share's six fields each carry a `c_2` annotation imported from `lc`. It is unclear what that annotation is or whether the serializer honors it. If it doesn't, Gson falls back to the Kotlin property names, so the body would carry resourceName and resourceId instead of resource_name and resource_id. The new DTOs, ShareRequest and the Gigya token and account classes, all use Gson's `SerializedName`, so I'll use that here too and keep the key strings exactly as they are. A custom naming policy on the Gson instance would also work, but per-field annotations keep this class consistent with the others and don't depend on how Gson is configured.

The class stays a data class with required, non-defaulted fields, as its doc comment says. I should still check whether anything else imports `lc.c_2`, so it can be dropped everywhere. A test should serialize a ShareRequest holding one Share and check that the JSON has a "shares" array whose entries use exactly those six snake_case keys with the right values.